Marking a message as read in the "my messages" screen can go to the wrong message. The background task that sends the read update reads the fragment's current selection when it runs, and the handler that receives the result marks whatever message is selected at that moment. If the user taps another message while a request is still in flight, the server may be told about the wrong message, and the list may show the wrong one as read. The message selected when the user acts should be the one sent to the server and the one marked read.

Today MessageLoadTask runs in the background and calls ApiClient.updateMessage with selectedMessage.getId(). A comment there already warns that selectedMessage must be set before the task runs, because it is read on the background thread. The task then posts a Message with what 131073 and the Result to updateHandler. MessageUpdateHandler checks that the Result is OK and then sets read to 1 on fragment.selectedMessage if it is non-null and unread, then notifies the adapter. So the selection is read twice, at two different moments, neither of them the moment of the tap. A quick second tap, or a cleared selection, makes both the request and the UI update refer to a different message from the one the user chose.

My fix is to capture selectedMessage in a final field on the task when it is built, since that happens on the UI thread right after the selection. The background call uses that field, and the handler gets the same message along with the Result, packed into an Object[] in msg.obj. The handler then reads the Result and the message out of that array and no longer touches fragment.selectedMessage. I prefer this to guarding selectedMessage with checks or locks, because the task would still be reading a value that keeps changing. I also tidy doInBackground so it calls loadInBackground() with no arguments, since the futures cast isn't used.

On edge cases: the offline path still posts a Result with the same what, so it must also carry the message in the same array shape. A null message at construction time would throw at getId() in the online path, just as it does now. The handler keeps its null check. Anything else that posts what 131073 to updateHandler still needs a look, since the handler now expects an array. A test should start the task for message A, change the selection to B before the result arrives, and check that A's id is sent and that only A is marked read.